The flow parser for Word documents still looks up child elements through the old first-child lookup name on our XML element class, while the rest of the model is moving to a tidier, consistent API. The same tidy-up renames run, style and field-tracking types elsewhere. Mixed naming makes the code harder to read and blocks retiring the old names. The parser should use the current child-lookup name everywhere and keep exactly the same results: sections, captions, run text, styles and pict-embedded paragraphs are found as before.

Today this parser finds everything with getFirstChild(namespace, localName) on XmlElement, always in the WordprocessingML main namespace. It reads pPr from each paragraph, then pStyle and sectPr inside it, fldSimple for captions, and the first r with its t and rPr/rStyle. At the body level it reads the final sectPr. Four walks pass a null local name: the body loop over direct children, which keeps only p and tbl, and, in the other files, the paragraph-children, run and properties loops. The pict search takes the first r of a paragraph and the first pict of each run, then follows siblings. Each call returns the first matching direct child or null, and the code relies on that null check.

The need is naming, not behaviour. The lookup is being tidied along with the model types: getName becomes getLocalName in RunProperties, Run becomes TextRun, ParseState becomes FieldTracker, and StyleEntry.getType becomes StyleDefinition.getRunProperties. The child lookup is settling on getChild. If this parser keeps calling getFirstChild, it either stops compiling or ties us to the old name for good.

I could leave getFirstChild on XmlElement as a delegating alias and skip this file. That would keep two names for one operation, which is the inconsistency we are trying to remove, and newcomers would copy whichever one they saw first. Renaming every call site at once is mechanical and the compiler enforces it, so I will update the callers and not keep an alias. I also won't rewrite the traversal into something like a child list or iterator. getChild followed by getNextSibling keeps the existing loop structure, so no control flow changes.

The edge case I have to protect is the null local name. The body walk and the run and properties walks in TextRun and RunProperties depend on null meaning "any element in the main namespace". getChild has to keep that contract, so I still need to check that it treats null the same way. Elements outside the main namespace must still be skipped, because the p/tbl filter and the sibling walk with the same namespace assume it. "First match" must also stay first in document order. The sectPr handling depends on it: an in-paragraph sectPr closes the pending paragraphs, and the body's own sectPr is added last.

Besides this file, Paragraph, RunProperties and TextRun move to getChild in the same pass, alongside their type renames. Other callers of getFirstChild probably exist in parts of the project I haven't opened, such as tables, fields or styles. I will search for every remaining use so nothing still relies on the old name once it is gone.

Since behaviour should not change, tests should pin down parser output on a small fixture. The fixture needs a paragraph whose pPr holds a pStyle and a sectPr, and a body-level sectPr after it. It needs a fldSimple caption with an instr attribute, runs with rStyle inside rPr and text in t, a run with no t, and a pict holding a nested paragraph. A non-main-namespace element between body children checks that the null-name walk still skips it. The expected section boundaries, captions, style ids and collected pict paragraphs should match what the parser produced before the rename.